The play-against-AI test is unreliable. It assumes the human always moves first and that the AI's reply brings the move count to exactly 2. When the AI is given black, it opens before the human taps, so the count is off. The board's turn animations also keep repeating, which makes waiting on the main looper unpredictable.

The test should handle either colour assignment and check that one tap adds one move and the AI then adds one more.

Separately, nothing checks that the game settings are persisted: coordinates, placing mode and sound should be kept.

Right now the AI test opens PlayCasualActivity, lays out the whole decor view and taps the point at 3,3. It then uses waitFor until the controller's getMoveCount() reaches exactly 2. That only holds if the human plays first. Colours are guessed, though, and when the AI takes black it has already opened by the time we tap, so the count jumps past 2 and the check never matches cleanly. The AI also needs real clock time to think, and the server answers on its own threads. Draining the main looper alone does not give it that time. The board animations repeat forever, so trying to run frames until idle is unsafe.

I plan to pause the Choreographer with ShadowChoreographer.setPaused(true) before opening the activity. Frames will then only advance when the test asks, and the endless animations cannot stall it. Next I add a small idle helper that advances the main looper in 100 ms steps and sleeps 10 ms between steps, so the server threads get a chance to respond. I would rather do this than keep waitFor with a fixed target. The target count cannot be known in advance, so the test should measure relative to a baseline.

The flow becomes:
- idle 3000 ms so an AI opening move can land;
- record the baseline count;
- tap and assert the count rose by exactly one, synchronously;
- poll with idle(200) up to 50 times until the count reaches baseline plus two;
- assert that it did, and that the server saw a genmove request.

The bounded loop lets a slow AI fail the test instead of hanging it. I only lay out the board now, since that is all the tap needs.

For the settings test, I open SettingPlayActivity and click open. I tap the sound volume button, lay out the place-mode RecyclerView and tap its item at position 2. Then I assert the stored SharedPreferences:
- SHOW_COORDINATE_PLAY is true;
- SOUND is false;
- PLACE_PLAY_MODEL is 2.

The coordinates flag is expected true without the test toggling it, so I should check that true is really its stored default. The test also depends on findViewHolderForAdapterPosition(2) being non-null after layout, which needs the list to have at least three modes laid out.